The reply-discussion and start-discussion screens are launched with the bare numbers 10066 and 10086. The activities that handle their results compare against those same numbers, copied by hand. If a number is mistyped or changed in one place, the result handling quietly stops working. I want each request code defined once, in a shared place, and used by both the launching side and the receiving side.

Right now ReplyDiscussActivity's two static launch helpers call startActivityForResult with the literal 10066. BasePostActivity.onActivityResult checks for 10066 with RESULT_OK to reload the answers and reset the bottom bar. StartDiscussActivity launches with 10086, and GroupDetailActivity.onActivityResult matches 10086 to reset and show the refresh spinner. The coupling lives only in the repeated numbers, so nothing ties sender to receiver.

I'll put two named codes, REPLY_DISCUSS_REQUEST_CODE and START_DISCUSS_REQUEST_CODE, in CommentConstant in commonlibrary's config package. The commonlibrary module is already imported by all four classes. I considered a public constant on each launching activity, but that would make the receivers depend on the activity classes. A shared constants holder keeps both sides pointing at the library.

The values must stay 10066 and 10086 so behaviour doesn't change. I should search the project for any other use of these literals and update those too. I also need to update the comments that mention the raw numbers. A test should confirm that a RESULT_OK return from each launched screen still triggers the matching reload branch in the receiving activity.